When saving the clinic result fails because the server cannot be reached, the screen closes with result code 400 as if it had saved, and what was typed is lost. When the server answers with something other than "OK", nothing is shown at all. A failure should be reported and the screen should stay open with its input.

Today `onPostExecute` casts `obj` to a Hashtable and calls `returnObject.get("result").toString()` right away. When the request fails, `obj` is probably null, so this throws a NullPointerException. The catch then calls `setResult(400)` and `finish()`, which is the same outcome as a successful save. When the result is not "OK", the `if` simply does nothing: there is no toast and the screen stays silently. The fix that fits the existing flow is to treat a null `returnObject` as an empty result string. A failed request then reaches the same comparison as a refusal, and I add an `else` branch that shows `msg_get_message_error` in both cases. This is better than changing the catch, because the catch still covers a result that is not a Hashtable or has no "result" key. Its comment needs to stop listing the null case. Activity_DF16 gets the same treatment.

A test should take the server down with the new `serverDown()` helper, then press `updateClinicResult_onClick` and wait until the button is enabled again. After bringing the server back, it should check that the activity is not finishing. A second press should then save and finish.